The history screen's day timeline calls a per-day segment helper on a catch-all utility class. That class also carries an unrelated equality helper. The timeline logic should sit with the fasting timeline types. The grab-bag class should go away, so History, the composable previews and the UI state's equality no longer depend on it.

Today HistoryViewModel builds the month timeline by looping over each day from 1 to month.lengthOfMonth(). For each day it calls Objects2.entriesForDate and keeps the day only when the result is non-empty. HistoryUiState.equals leans on the same class through Objects2.equal. I'll move entriesForDate into the file that already holds GoalStatus, FastingState and FastingEntry, as a top-level function in package unnamed, so the view model imports it directly. From Java it becomes FastingTimelineKt.entriesForDate, so the FastComposables caller changes to match. HistoryUiState.equals switches to Intrinsics.areEqual, which covers the null cases and removes the last dependency.

The function has to keep its behaviour. It clips each FastRecord to the day in the system zone and treats an open fast as running until now. It sorts the spans, fills gaps with NonFasting, and merges adjacent same-state segments. It returns an empty list when nothing overlaps, which is the case the view model relies on. Tests should pin down overlapping and overnight fasts, an open fast, fractions summing to about 1.0, and empty days.